The scan screen's view binding, and several other binding classes, call binding helpers through single-letter names such as `Utils.b`, `Utils.c` and `Utils.a`. The same file also uses `Utils.findRequiredView`. Nobody can tell from those single letters what each call does. They probably do not resolve against the binding library the project builds with. The scan activity has the same kind of problem in its camera and barcode-result calls, and some of its `@BindView` ids disagree with the ids its binding uses. I want every one of these calls to use the library's real, readable API, and the ids to match. Behaviour must not change.

Today `MainScanActivity_ViewBinding` fills its fields in two ways. Plain fields such as `mCameraView`, `markView`, `flScan`, `carouselPicker`, `tvTips` and `root` come from `Utils.b(source, id, description, Class)`. Views that also get a click listener are first found with `Utils.findRequiredView`. Then `Utils.c(view, id, description, Class)` casts them before they are stored and wired to `onViewClicked`. The `point` field is already bound through `findRequiredView` as a plain View. So one file mixes a readable helper name with opaque ones.

From the call shapes, `b` looks up a required view in `source` and casts it to the given class. `c` only casts a view that has already been found. The `Utils.a` call in the leave-row holder sits next to a `findViewById` and a null check, so it is the optional lookup. The binding library exposes these operations as `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`. Calling them by those names makes each binding say what it does. It also probably lets it link against the real library.

I will keep every argument list exactly as it is and change only the method names. That means the same ids, the same description strings (which become the error text when a view is missing) and the same target classes. I considered replacing the helpers with hand-written `findViewById` calls and casts. I reject that because it throws away the library's clear missing-view errors. It would also make these files drift from the rest of the generated-style binding code. The listener wiring, the stored `closeView`/`helpView`/`flashlightTipsView`/`lightView` references and the shared `onViewClicked(v)` dispatch stay as they are.

The required/optional split matters, so I will map it carefully. Every `b` in the scan activity binding becomes `findRequiredViewAsType`, so a missing id still throws. Every `c` becomes `castView`, which only casts a view already found. In the leave-row holder, the optional lookup has to become `findOptionalViewAsType`. A row without `tv_exit_msg` should keep working, not throw. I will leave `point` and `lineName` as plain-View `findRequiredView` bindings.

Several other places need the same treatment. `AddWorkGroupDialog_ViewBinding`, `TabHomeWorkFragment_ViewBinding` and the leave-row holder binding get the same renames. In `MainScanActivity`, the `@BindView` ids for the camera, mark view and carousel should match the ids the binding uses: `camera`, `mark_view` and `carousel`. The camera calls become `start()`, `stop()` and `addCallback()`. The comment about `cameraOpened` gating `stop()` in `onPause` needs the same update. The scan result should be read with `getText()` and `getBarcodeFormat()`. `calcPreviewLight` is probably declared to return a `long`. If so, the local `result` should be a `long`, and the `result <= lightThreshold` comparison keeps its meaning. I also need to search the project for any remaining single-letter `Utils` or camera calls.

Tests should check a few things. Binding an inflated scan layout fills every field with a view of the expected type. Clicks on `iv_close`, `iv_help`, `fl_flashlight_tips` and `iv_light` each reach `onViewClicked` with the right id. A layout missing a required id throws an error that carries the original field description. A leave row with no `tv_exit_msg` binds with that field left null. On the activity side, `stop()` in `onPause` runs only after `start()` succeeded. A preview brightness of exactly the threshold still counts as dark.